Backend and share URLs are hardcoded as full literals across many screens, so the app cannot be pointed at a different environment or host without editing each class. The shop home page in ShopFragment is one of them. All of these addresses should go through one central place that decides the final URL.

Today ShopFragment builds its WebView address from SHOP_HOME_URL, a static final string literal that carries the a=1 flag and ends in "u=" so the user id can be appended. Other screens do the same with their own literals: sendMsg in HomeMainFrag, the share links, the upload endpoint and the health data calls in YhApi. Because each one is inlined, switching environments means hunting down every string. I want one routing hook in AppConfig and every hardcoded base URL to pass through it. Only the fixed prefix goes through the hook, never the query parts built at runtime. Wrapping at each call site keeps every class's existing URL shape as it is, which is safer than rebuilding all the paths from a single base constant, because the hosts differ.

For ShopFragment, AppConfig.route is evaluated once, when the class initializes, since SHOP_HOME_URL stays static final. So any routing decision must be fixed before this fragment's class loads. The user id is still appended after the routed prefix. That means route has to keep the trailing "u=" and the a=1 query unchanged, or the id will end up in the wrong place. Each touched class needs the AppConfig import, and I still need to check any other literals elsewhere. A test should check that route returns its input unchanged under the default configuration. It should also check that a routed shop URL still ends with "u=" and keeps a=1.